The coroutine cache-strategy call and the LiveData call adapter decide their behaviour by comparing the cache mode to bare integers such as 1 and 4. A reader cannot tell what "mode == 4" means without looking it up, and a mistyped number would still compile. The mode checks should read as the intended strategy, such as first-cache-then-network or read-cache-on-failure, with behaviour exactly as it is today.

In ContinuationCacheStrategyCall, onResponse and onFailure both stop early when cacheStrategy.mode is 1 and isSuccessCache is true. That way a result is not delivered a second time after the cache has already answered. onFailure also has a branch for mode 4 that rebuilds the request key when none was passed in. LiveDataCallAdapter branches on 0, 1, 3 and 4 and checks mode 4 and mode 1 inside network. These magic numbers only make sense alongside the comments. Named constants in a CacheMode holder, imported from the cache package, make each branch say which strategy it handles.

The constants must keep exactly the same integer values: 0 for NO_CACHE, 1 for FIRST_CACHE_THEN_NETWORK, 3 for IF_NONE_CACHE_REQUEST and 4 for REQUEST_FAILED_READ_CACHE. The field being compared still needs a look to confirm whether it is an Int or changes type, because any caller that builds a CacheStrategy with a literal has to keep working. I replace every literal in both files so none are left behind. Tests should confirm two things. First, mode FIRST_CACHE_THEN_NETWORK with a cache hit still suppresses the network callback. Second, REQUEST_FAILED_READ_CACHE still falls back to the cache on failure.